In NewServerHolder, the layout params for the indicator progress bar are held in a variable called `paramProgress`. The name reads as "param for progress" but does not follow the `<purpose>Params` naming used for layout params elsewhere in the action bar code that is being tidied at the same time. Rename it so the holder reads consistently and is easier to scan, with no change in layout behaviour.

In the holder's view setup, I build a RelativeLayout.LayoutParams for `mIndicatorProgress`. It is 95dp wide, uses `getDownloadProgressHeight()` for its height, and is centred vertically, placed left of `mTxtIndicatorProgresssRight` and aligned to the parent's left. It has right and top margins from `dip2px`, and it is added to `mLayIndicatorProgress`. The only problem is the local name `paramProgress`. It puts the word "param" first, which is the opposite of the noun-plus-"Params" style I'm applying in ActionBarForSearchView (`adParams`, `layerParams`) and BaseActionBar (`tagParams`). So I'm renaming it to `progressParams`.

The variable is local and used only within this block, so the rename stays inside the method. I keep every rule, margin and the addView call exactly as they are. I also leave the odd tab after `=` and the unclear triple "s" in `mTxtIndicatorProgresssRight` untouched, because changing that field would reach beyond a local rename and needs its own look at other uses. There's no behaviour to test. Compiling and a quick visual check that the progress bar still sits where it did is enough.